The file-copy coroutine leaks streams. If writing to the destination fails partway, the output file stays open. The source input stream is never closed, whether the copy succeeds, fails, or is skipped because the destination already exists. Over repeated runs this can hold file handles and leave partial files locked. Both streams should be released, and a failed copy should still report failure the way it does now.

The step only copies when `destination.exists()` is false. It opens a `FileOutputStream`, moves data through a 1024-byte buffer until `read` returns -1, closes the output, and sets `outcome` to `Boolean.TRUE`. Any `Throwable` in that block is wrapped through `ig_2.v(e)` and becomes the outcome, which decides `copied`. The output is closed only on the success path, so an exception from `read` or `write` leaks it. `input`, probably opened earlier in the method, is never closed at all. After that, the step launches `ToggleFlagCoroutine` on the stored scope.

I want the smallest change that keeps this outcome-wrapping flow. Try-with-resources would also work, but a failing `close()` would then join the caught exception and could change how the failure is reported. Instead I'll declare `output` as null before the try so the catch can see it, and close it there quietly. I'll also close `input` quietly once the existence check is done, before launching the callback, so the skip path releases it too. A small static `closeQuietly` helper skips null and swallows `IOException`, so a close error never replaces the real outcome. Tests should pin three cases: a write that throws still closes the output and reports failure, a successful copy closes the input, and an already-existing destination still closes the input.